The face capture screen does not hold up when the user leaves it and comes back. After a pause and resume, a new face tracker starts, but the frame counter keeps its old value, so the tracker is not treated as starting from a first frame. A fresh RenderScript is also built on every return, and none is ever released. The face recognition test hides part of the screen's behaviour because it grants camera and storage before the screen opens. It should instead show that the camera is asked for first, that the preview runs, and that a round trip away and back works cleanly.

In FaceCaptureFragment.onResume the flag trackerStopped is cleared. Then, only when faceTracker is null, the fragment builds a RenderScript, a ScriptIntrinsicYuvToRGB on it, and a new FaceTracking. The tracker is probably dropped on pause, because the comment says a new one appears when none exists. That means every return to the screen builds a second RenderScript while the old one is never destroyed, and onDestroy does nothing beyond calling super. The frame-handling code says outright that frameCount is reset only in onCreateView. So a tracker made on resume starts with a counter from its predecessor, and whatever the fragment does on the first frame versus later ones is decided wrongly.

The fix belongs in the fragment's lifecycle. The RenderScript and its YUV-to-RGB script should be created once, guarded by a null check on renderScript, and kept until onDestroy. Each new tracker should set frameCount back to 0 when it is created. I could also destroy and recreate RenderScript on every pause and resume, which matches how the tracker is handled. But the conversion allocations are built on that RenderScript, so keeping one for the fragment's life is simpler and avoids churn. onDestroy then needs to destroy the RenderScript if it exists and call quitSafely on faceThread, so the worker thread does not outlive the fragment. The frame-count comment also needs updating to say the counter now resets in onResume too. In FaceRecognizeActivity, the album path lookup leaves its cursor open, and I will close it after reading the path.

The test has to change too. It currently grants CAMERA and both storage permissions before signing in, so it never sees the screen ask. I want it to open FaceRecognizeActivity through an ActivityController, which I keep so I can pause and resume later. It should then check that the last requested permission has CAMERA first, that the screen is not finishing while it waits, and only then grant the permissions. After that it delivers onRequestPermissionsResult with request code 0x111 and PERMISSION_GRANTED. That code is presumably the one the activity uses, and I should confirm it against the activity before relying on it.

Next is an edge case in the preview. After surfaceCreated, and before the test sets picture-size-values to 1280x960, the camera should already be previewing. I want an assertion at that point, so the test fails if preview start ever becomes tied to a matching picture size. The existing steps stay as they are: surfaceChanged with the sizes, the frame, the sleep, and the checks that the camera still previews and the screen is not finishing.

After that step, the test reads the renderScript field and runs pause().resume() on the controller. It then reads the camera field again, since the camera should be reopened, and asserts that it previews. It also asserts that frameCount is 0 and that renderScript is the same instance through assertSame. That pins both halves of the fix. A regression that recreates RenderScript on resume fails the identity check, and one that forgets the reset fails the counter check.

The album part of the test follows and stays the same. Since the permissions are now granted just before the result is delivered, storage is allowed by the time the photo is picked, as it was before. Other scanner tests are moving to the same ask-then-allow pattern, so the two kinds of test now read alike.